The Demigryph Arms skill never gains training. Hitting something with the demigryph lance or halberd while riding a demigryph does nothing to advance the skill, so it cannot be levelled through use. Each ridden hit with either weapon should train it.

In the lance's hurt hook, server-side players are filtered first, and then only players whose vehicle is a DemigryphEntity get past. The next check is isFullyCharged, which gates the push-away charge effect. Nothing here calls into the skill training path, so Demigryph Arms gets no progress from combat. I'll call SkillEffects.trainCounter with ModSkills.DEMIGRYPH_ARMS.trainingCounterKey() right after the vehicle check and before the charge check. That way every ridden hit counts, not only fully charged ones. If it sat after the charge gate, ordinary hits would never train the skill.

The halberd needs the same call after its own vehicle check, before the cleave. Hits on foot and hits from mobs still train nothing, which is what the early returns already give. A test should ride a demigryph, land one hit, and assert that the Demigryph Arms training count is 1. Other skills are getting training hooks elsewhere, so those want their own checks.